Our Robolectric screen tests press buttons by calling performClick on views: the mall buy button, the dress-up "wear" button, wallet and exchange buttons, the treasure backpack and send buttons. That fires the click listener even on a view a user could never tap, so a test can pass for a broken screen. Tests should press these controls the way a user would, and fail plainly when the control isn't really tappable.

Today each test reaches into the screen and calls performClick directly. Examples are frames.tvBuy in the mall test, which is pressed twice with a bind-phone step between, and the tvUsage view inside the first child of the dress-up list. The same pattern runs through the wallet, gift earnings, dress-up edit and treasure suites. performClick skips every check that comes with a real touch. The treasure test even sizes and lays out mRecycler by hand before reading getChildAt(0), which is a hint that these screens aren't always laid out at the point where we press them. I want one shared tap helper in StartHost that every suite calls. That keeps the definition of "a user could press this" in a single place instead of copying checks into each test. Fixing only the mall test would leave the others just as blind.

With real taps, the hand-written measure/layout in the treasure test should become unnecessary. I plan to idle the main looper there so the RecyclerView lays itself out, and then tap its first child and mTvSend. The unused View import then goes. getChildAt(0) can still be null if the list hasn't been laid out, so the tap helper should fail clearly on that rather than throw a bare NullPointerException. The existing assertions stay as they are and pin the outcomes: the bind-phone hint is started, the coin balance reads 700, the frame is selected as "1", and the toast text appears.